On some tablets this screen sizes its top padding wrongly. The estimate of the diagonal in inches divides height pixels by horizontal density and width pixels by vertical density. On devices whose two densities differ, that yields the wrong diagonal and so the wrong padding. Also, when the LL3 navigation item is selected, the ll7 item keeps its highlight, so two items look selected at once.

The screen-size code reads DisplayMetrics and computes height as heightPixels divided by xdpi and width as widthPixels divided by ydpi. Those are crossed. Vertical pixels belong with ydpi and horizontal pixels with xdpi. When xdpi equals ydpi it makes no difference, which is probably why it went unnoticed. On panels with unequal densities, the inch figure that selects the 6.7–8.0 inch padding band is off and can land a device on the wrong side of a bound. The fix is to swap the divisors, not to add a fudge factor. The product offering activity has the same swapped pair in its x/y calculation, so I am correcting it in the same way to keep the two screens consistent.

In the LL3 click branch, the code sets nav_selected on ll3 and clears ll1, ll2, ll4, ll5 and ll6, but never ll7. A previously selected ll7 therefore stays highlighted. It needs ll7.setBackgroundColor(0) like the others. The other branches probably need the same check.

Separately, the offering activity's childPosition 2 URL duplicates the 649 document, which looks like a copy slip, so it should point to 899. A test should click that child and assert that the started intent's key contains "/rep_sm/s/899/".